In the piece picker grid, long-pressing a piece other than the current one should only open that piece's menu dialog. It should not also count as a normal tap. Today a long press seems to pick the piece as well: the service starts and the activity closes, so the menu the user asked for is lost. A long press should leave the current choice, the service and the activity alone, with just the dialog showing.

A normal tap on a grid cell picks that piece. The existing test checks that the "switch" preference becomes 3 and that the cell's selectedMark shows ic_menu_done. A long press is meant to open the piece dialog, the same AlertDialog the pieceDialog helper drives through its SeekBar. My guess is that the long-press path does not consume the gesture, or that the item-click handler also runs on release. Then the touch falls through to the pick logic, which starts the service and finishes the activity. I still need to check how the long-click listener returns and whether the activity sets its own touch handling, and fix it at that point. Guarding inside the click handler would be the weaker fix, because it hides the real gesture conflict.

I'll pin this down with a test that drives real touch events, not performItemClick or performLongClick, since those skip the gesture logic where the bug probably lives. The test sends ACTION_DOWN at the centre of child 3, then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires. It then sends ACTION_UP at the same point and idles again. It asserts that the latest ShadowAlertDialog is showing, that shadowOf(activity).getNextStartedService() is null, and that the activity is not finishing. Choosing a cell other than the selected one matters, because a long press on the current piece would not show a wrong pick.